The accessory stack is gaining SAP lite sessions, and messages now keep their payload as a window in a shared buffer rather than as a plain byte array. The frame utilities still assume the old byte-array payload, so they no longer fit the message type. They also have no way to write or read the 2-byte lite header, or to carry a lite frame's sequence number and its ACK or ABORT details. Classic frame handling must keep producing and reading the same bytes as before, while lite sessions gain the header and control information they need.

In this file, every helper that looks at message contents calls `m.getPayload()` and treats the result as a byte array indexed from zero. That includes the protocol frame composer, the protocol and capability message parsers, and `getCapabilityMessageType`. `SAMessage` is changing so that `getPayload()` returns its `SABuffer` itself. Headers are added by moving the offset back and skipped by moving it forward, and indices count from the current offset. Once that lands, none of these call sites compile, and code that writes into the result would no longer be working on a private copy.

I keep the existing parsing and composing logic as it is and route it through a small private helper. The helper returns `getPayload().extractPayload()`, which gives a copy of the bytes, or null when there is no buffer. That keeps the old copy semantics and the existing `payload == null` checks mean what they did. I could rewrite each parser to index into the buffer array with its offset. That would avoid a copy, but it would touch all the index arithmetic in code that already works for classic frames. Extracting a copy is the smaller, lower-risk step. I should still confirm that `extractPayload` returns exactly the window from the offset for the payload length, since the parsers assume byte 0 is the first payload byte.

For lite sessions I need the 2-byte MEX lite header. Byte 0 holds the frame type in bits 7-6 and the message type in bits 5-3. Byte 1 holds the transaction id in bits 7-5. Composing it follows the buffer model: move the offset back by 2, write both bytes through `setPayloadData`, and mask each field so an out-of-range value cannot spill into a neighbour. Parsing checks that at least 2 bytes remain, sets the frame type and message type on the message, and advances the offset by 2. Both return false for a null message or a missing payload. Parsing also returns false when the payload is shorter than the header. Nothing should be dereferenced blindly.

`ProtocolParams` needs room for what lite frames carry: a sequence number (0..15 for lite data) and the lite control details. A lite ACK carries a status, and an ABORT carries an initiator (0 sender, 1 receiver) and a reason (0 max retry). I model these as one small immutable class with two constructors rather than three loose fields, so it is clear which values are meaningful for which frame. Classic control frames get their own holder: a control type (0 immediate ACK, 1 block ACK, 2 NAK) and the list of sequence numbers it names.

Two other shape changes reach this file. The QoS record's `_priority` becomes `_classType`, so the channel-info composer and parser must use the new name while keeping the same byte position. Session-id lists now hold `Long`, so the 16-bit ids decoded in the service-connection parsers are widened with a `(long)` cast before being added. Those parsers decode their bytes exactly as before. Callers that read `_sessionIds` probably need a look for the type change.

Tests should round-trip the lite header. Compose it with known frame type, message type and transaction id, check both bytes and that the offset moved back by 2, then parse and check the fields and that the offset is restored. They should also check that oversized values are masked, that parsing a 1-byte payload returns false, and that null messages return false. For classic frames, feeding the same bytes as before should yield identical parsed parameters, with the QoS class type landing where priority did and session ids coming out as `Long`.